The register-product screen's option row doesn't build. SelectOptionRowContent imports Unit, Function1, Intrinsics and Lambda from package paths that don't resolve. Its call to LazyRow.items passes the composable item lambda without the Function4 type that overload expects. The option row should compile against the standard Kotlin runtime types, so the register-product screen builds and shows its selectable options again.

SelectOptionRowContent extends Lambda and implements Function1. Its invoke reads the option list from $optionsState and calls LazyRow.items with several arguments: the list size, a key wrapper that is built only when SelectOptionIndexFunction.INSTANCE is non-null, a ListIndexProbe, and a composable lambda from ComposableLambdaKt.composableLambdaInstance. Its imports point at com.igaworks.adbrix.internal.kotlin and the similar ...functions and ...jvm packages. Those don't match where Kotlin actually keeps these classes, so I switch them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The items overload takes its item content as a Function4, and from Java the composableLambdaInstance result probably doesn't match that parameter type on its own. I add an explicit (kotlin.jvm.functions.Function4) cast there rather than wrapping the content in a new adapter class. The cast keeps the call the same, including the -1091073711 key and the SelectOptionItemContent arguments.

MaterialRowContent has the same two problems and gets the same import and cast fix. It also needs MaterialIdGetter.instance changed to INSTANCE, because that is the field the class declares. Here I leave the key logic as it is: the null check on SelectOptionIndexFunction.INSTANCE and the comment about keys being unique within the row. A test should confirm the class compiles. It should also check that rendering a row whose options have duplicate keys still makes Compose throw, as the comment warns.